MyLearnBaseActivity extends a class named `ac` and sets up its toolbar through calls like a(...) and g().b(true). It should be written against the real support-library AppCompatActivity and action bar API. That way it compiles against the actual library and readers can see what the toolbar setup does.

Right now MyLearnBaseActivity extends android.support.v7.app.ac, and onCreate calls a(toolbar) and then g().b(true) and g().a(true). It is unclear what those short names mean. Looking at the neighbouring activities being converted the same way, a(toolbar) is setSupportActionBar, g() is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. LearnStatsActivity uses the same b/a pair, which is what makes the mapping credible. I'll rename the superclass to AppCompatActivity and spell out those three calls. The order stays the same and so do the true arguments, so the toolbar should behave the same way.

I won't add a wrapper or alias class. A shim would keep the unclear names alive, and LearnActivity and LearnStatsActivity are moving to the real API at the same time. Other activities that still extend ac probably need the same treatment, and I should check for that. There's no logic to test here. The check is that the project compiles, and that the learn base screen shows the toolbar with the up arrow and the home display enabled.